Across the shop-list adapters (MyTJAdapter and its siblings TJNewAdapter, SearchMainAdapter, ShopItemAdapter, DemoAdapter), the public methods setOnZanClickListener, setOnDelClickListener and setOnEditClickListener do not register anything. Each one calls the given callback at once, or does nothing when the callback is null. The names read like setters, so anyone using an adapter can easily misuse them, and the code already carries comments warning "despite the name". These methods should be renamed so the name says they dispatch a click. Behaviour must stay exactly the same, and the same rename should apply in every adapter that uses this pattern.

In MyTJAdapter, setOnZanClickListener checks that the listener is not null and calls zan_tj with the id, the like icon, the count view and the position. setOnDelClickListener does the same with delItem, and setOnEditClickListener does it with onWork. None of them stores anything. They are only called from click handlers: the like icon's handler (only while zanMap marks the row as not liked), the delete button's handler, and MyOnClickListener.onClick. The comment on the zan method has to explain away its own name, which shows the name itself is the problem.

I am renaming them to callOnZanClick, callOnDelClick and callOnEditClick. The "call" prefix says they act right away, and keeping the event words keeps each one next to its listener interface. The signatures and bodies stay as they are, and the null check still makes the tap a no-op. The other option would be real setters that store the listener. I am not doing that: the listeners already come in through the constructor into fields like listener_zan, so a second way to set them would add state and change behaviour for no gain. The old comment saying "despite the name" becomes plain: "Invokes the callback immediately". The conditions around each call do not change, including the zanMap guard.

These methods are public, so every call site has to be updated, and the same pattern exists in TJNewAdapter, SearchMainAdapter, ShopItemAdapter and DemoAdapter. Their comments that mention the old names need updating too. Activities or fragments that call these methods directly would probably break at compile time, so I still need to search the project for any remaining callers. A test should confirm that a non-null listener receives exactly the arguments passed, that a null listener throws nothing, and that tapping an already-liked row still does not reach zan_tj.